The alarm details tab crashes with a NullPointerException when an alarm log has equipments but no user list, meaning getUsers() returns null. It should show the equipment data without crashing. Users opening such alarms currently lose the screen entirely.

The branch is entered when either adl.getUsers() or adl.getEquipments() is non-null and non-empty. Inside it, though, the code calls adl.getUsers().isEmpty() with no null check. An alarm log that has equipments but null users therefore throws right there. Even without that call, LogUserAdapter would get a null list, and it probably iterates or sizes it, so it would fail later.

I'll repeat the null check in the inner if, so the loop that sets setUser(true) and setMaskPhone runs only when there really are users. I'll also give LogUserAdapter an empty ArrayList in place of null. I prefer this to making the getter itself never return null, since that would touch other callers I still need to review, and here an empty list renders nothing. ArrayList may need importing. A test should pin down an alarm log with null users and non-empty equipments: the fragment renders and logRecyclerView's adapter holds zero items.